The discard and exit confirmation dialogs in the collage screens build a Material Dialogs builder by assigning single-letter fields such as b, k, l, t and u, then wrap it in an opaque class o. Nobody can tell which field is the title, content or button text. These dialogs should use the library's readable builder API with the same texts and callbacks, so they are maintainable.

Right now showDiscardDialog creates a com.afollestad.materialdialogs.g_2 and sets its fields directly. From the pattern, b is probably the title, k the content, l and m the positive and negative texts, and t and u the positive and negative callbacks. It then shows the dialog through new o(builder). I'll replace this with the fluent MaterialDialog.Builder chain: title, content, positiveText, onPositive, negativeText, onNegative, then show(). The string ids must stay as they are, and so must the listeners, CollageActionListener(this, 0) and InsetsListener(25). The import changes from o to MaterialDialog.

This only compiles if the callback types follow. CollageActionListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) in place of b(o). InsetsListener probably needs the same treatment, so it still needs a look. CollageFramesActivity's showExitDialog has the identical pattern and should move together with it. So should ImageUtils' input dialog and its helpers, DispatchHolder and DispatchTask. A check should confirm that both buttons still show the same texts and still fire the same handlers.